When a partial download is resumed, we ask the server for the rest of the file. Some servers ignore the range and answer 200 with the whole body. Today that case is not handled as a fresh full download. What is wanted: the destination ends up byte-for-byte equal to the full file, progress reports the full length, and the domain is remembered as not honouring ranges, so that later downloads from it start from the beginning.

The per-domain map poiMa.rangeSupport currently records only whether a server reported a content length, and that alone decides whether a partial ".part" file gets resumed from resumeOffset. The problem is that reporting a length does not mean the server honours a Range header. When a resumed request comes back as a plain 200 with the entire body, the callback has to notice it. It should throw away the existing partial bytes, or overwrite them from offset zero, and write the response as the whole file. Otherwise the body lands after the stale prefix and the result is corrupt. The domain should also be flipped to false in rangeSupport, so we do not keep trying ranges against it. That makes the map mean "reports a length and honours ranges", and I am updating its doc comment to say so. The decision probably belongs in FileDownloadCallback.onResponse, based on the response code rather than a guess made before the request.

For the test, I set up a DownloadTask by hand. It gets a .part file holding the first 4 bytes of BODY, resumeOffset 4, and rangeSupport true for domain "0.0.1". I then feed FileDownloadCallback a real call to the test server's /file, which answers 200 with the full body. The test pins down four things: the download finishes for task 1, the destination equals BODY exactly, a progress call reports BODY.length of BODY.length, and rangeSupport for the domain is now Boolean.FALSE.